The image tips dialogs in TemplateConfigFra (the video-title tip and the copywriting tip) no longer build, because the CommImgDialogConfig parameter names they use have changed. Both call sites need to be updated so the fragment compiles and both dialogs keep working.

TemplateConfigFra builds two CommImgDialogConfig instances. One is the "标题将展示在视频上方" tip with R.mipmap.img_video_title_tips and a 18f title size. The other is the "发布抖音时，在此粘贴作品文案" tip with R.mipmap.img_copywriting_tips and a 14f title size. Both pass named arguments btnText and titleSize. The config class probably now calls these confirmBtnTxt and titleTextSize, so the named arguments no longer resolve. I could add the old names back as aliases in the config class, but that would keep two names for the same thing. Renaming at the call sites keeps one vocabulary.

The values stay exactly as they are: the "我知道了" button text, 18f and 14f. The positional title and image arguments also stay, so behaviour should not change. I still need to look for other callers of CommImgDialogConfig in the project that use the old names. The fix is a compile fix. A manual check that each dialog shows the same button label and title size is enough.